Several generated builder classes still give list parameters the generic name `list` in their constructors and setters. In the product configuration toggle action data builder, the parameter that fills `tertiaryInfoLines` is called `list` in the main constructor, in the mask-based default constructor, and in the `tertiaryInfoLines` setter. This makes signatures, IDE hints and stack traces harder to read. The neighbouring parameters already use names like `title`, `subtitle`, `cta` and `boltOnTypeUUID`. The list parameter should be named after the field it populates, and behaviour should stay exactly the same.

In ProductConfigurationToggleActionData$Builder, the seven-argument constructor takes title, subtitle, productConfigurationTextColor, productConfigurationBadgeInfo, cta, boltOnTypeUUID and a `List<? extends ProductConfigurationToggleTertiaryInfoLine>` called `list`. It assigns `list` to `this.tertiaryInfoLines`. The mask constructor has the same arguments plus an int `i` and a DefaultConstructorMarker. It forwards each argument, or null when its bit is set, in order from 1 to 64; bit 64 covers the list. The `tertiaryInfoLines(...)` setter also takes `list`. Every other argument the builder stores already has a meaningful name, so `list` is the only one of them whose purpose you cannot tell from the signature.

The name is generic, not wrong. Nothing fails because of it, but anyone reading a call site or a debugger frame has to trace the assignment to learn what the list is for. The field already has a good name, `tertiaryInfoLines`. The builder also has setters named after each field, so matching that name is the consistent choice. The same cleanup is being applied to sibling builders: RiskContext uses `triggeredRuleIds`, PurchasedPass uses `relatedLinks`, AuditableMarkupValue uses `formatString` and `values`, and so on. Using the field name keeps this class in line with those.

I could rename the typed parameters too, for example `productConfigurationTextColor` to `subtitleColor` and `productConfigurationBadgeInfo` to `badge`. PurchasedPass$Builder still keeps `passBenefits` and `passRoute` as type-derived names, so the sibling builders leave that kind of name alone, and I'll do the same here. The scope is just the opaque `list` name. I rename it in all three places: both constructors and the setter. In the mask constructor the parameter is a raw `List`, and I keep it raw; only the identifier changes. Where the field and the parameter now share a name, the assignment must stay `this.tertiaryInfoLines = tertiaryInfoLines`. Dropping `this.` would turn it into a self-assignment that does nothing, so that is the main thing to check.

Parameter names are not part of the JVM signature, so callers that use the mask constructor or the setter should not need changes. The bit positions and the order of the forwarded arguments stay the same. Mask 127 still nulls all seven arguments, and mask 64 still nulls only the list. The other builders named above get the same rename. Any remaining builders should probably be checked for leftover `list`, `str` or `bool` parameter names.

A test should confirm behaviour is unchanged. Build through the full constructor and through the `tertiaryInfoLines` setter, and check the list really reaches the built object, which catches a self-assignment. Call the mask constructor with bit 64 set and check the list comes out null, then with bit 64 clear and check the list passes through.